The view lookups in VersionActivity's initViews still cast every findViewById result by hand, such as (TextView), (Button), (LinearLayout), (CardView) and (ImageView). The same redundant casts appear across the other activities: CatatanActivity, RestoreActivity, TambahCatatanActivity, PengaturanActivity, HubungiActivity, BackupActivity and HapusActivity. The casts add noise, drift from current Android style, and draw redundant-cast lint warnings. The lookups should read as plain assignments that rely on the target type. Behaviour must stay exactly the same: every field is bound to the same view ID as before, and nothing changes for the user.

Right now initViews in VersionActivity assigns twenty-one fields, including tv1 through tv4, the three buttons, the LinearLayouts, the three CardViews, versionTypeText, tv_tanggal and iv_back. Each assignment wraps findViewById in an explicit cast to the field's declared type. The comment above the method says setClickListeners reads these fields, so the fields must hold the same views once the cleanup is done.

The casts are redundant because findViewById is generic in the current SDK and support libraries. Its return type comes from the assignment target, so the compiler supplies the cast. That is probably also why the IDE flags them. I am doing this as a sweep across the activities, not just this file, because CatatanActivity, HubungiActivity, BackupActivity, HapusActivity and the others have the same pattern. That includes the local Toolbar and FrameLayout lookups in onCreate. The alternatives would be view binding or a helper method, but either would be a structural change touching layouts and build config. Dropping the cast keeps each line's intent obvious and leaves the ID mapping unchanged.

The main edge case is type inference. Each field has to keep its declared type, and no ID may be reassigned, so that the implicit cast targets exactly what the explicit one did. If the view for an ID is not the declared type, the ClassCastException still happens at runtime in the same place. The failure mode is the same as today, and I am not trying to fix or hide it. A lookup passed straight into a method that expects an overloaded or generic parameter would need care, but every lookup here assigns to a typed field or local, so inference is unambiguous. The project's compileSdk needs to be recent enough for the generic signature to apply. It is not evident from other files, since they cast the same way, so I'll confirm.

There is no logic to unit test. The checks are that the project compiles, that lint stops reporting redundant casts in these files, and that opening VersionActivity still shows the views and reacts to taps through setClickListeners as before. The same check applies to the other touched activities.